The video file list adapter in the camera import screen stores its list of media items under the name `stickerKey`. That name has nothing to do with stickers or keys and misleads anyone reading the code. The field should be named for what it actually holds.

AdapterListFileVideo takes a List<MediaItem> in its constructor as a private val called stickerKey. getItemCount returns its size, and onBindViewHolder indexes into it by position to get the current item and its uri. The name is unclear. Nothing in the class involves stickers, so a reader has to check the type to learn that this is the backing list of media items. I rename it to mediaItems, which matches its type and the adapter's job.

The field is private, so apart from the constructor's parameter name, which callers can use as a named argument, the rename stays inside this file. Its three uses are the declaration, getItemCount and the lookup in onBindViewHolder. Callers that pass the list by position need no change. Any call site that uses a named argument, stickerKey =, would break, so I still need a quick search of the callers. Behaviour does not change, so no new test is needed. The existing build and any adapter tests should pass as before.